The dialog and view classes are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...) and (View) view.findViewById(...). The platform's findViewById is generic and infers the target type, so these casts are noise. They make the binding code harder to read and produce lint warnings. I want the redundant casts gone from SynthesisListDialog and its sibling dialogs and views. Behaviour must stay exactly as it is, with the same views bound to the same fields and locals.

In SynthesisListDialog, bindView looks up titleView, the dismiss view, the SwipeMenuRecyclerView list, emptyView and the ConstraintLayout root. Each of those lookups has an explicit cast in front of findViewById. The two toast helpers that inflate a layout and look up R.id.toast_text are the same. Because findViewById has a generic return type, the compiler already infers the declared type of the field or local on the left. The casts add nothing, and the (View) ones are plainly pointless. Dropping them keeps the same runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as it does now, because the compiler inserts the cast.

I'll strip only the casts whose result goes straight into a typed variable or field. Where the result is used inline without an assignment target, there is nothing to infer from. WebDialog, for example, does ((LinearLayout) v.findViewById(...)).setOnClickListener. That cast stays, both for consistency and because inference has no target there. Numeric ids like 2131558864 or 2131362524 are left as they are. Renaming them is a separate concern, and their meaning is unclear to me. The same cleanup applies to NftListDialog, SynthesisDetailDialog, WebDialog, OrderSummaryDialog, MyLoadMoreView, DatePickerDialogFragment, SavingChoiceDialog, ScreenshotDialog, CalteTixAddDialog and probably a few more files.

One thing I still need to check is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. No behaviour changes, so no new unit test is needed. A build plus a quick smoke run of each dialog should confirm that every view still binds, with no ClassCastException and no null where one wasn't before.